On the task center record list, pulling down to refresh leaves the refresh indicator spinning after the first page arrives. After a refresh, the next load-more also requests page 1 again instead of page 2. Refresh should finish cleanly and load-more should continue from where the first page ended.

In initViewObservable, the observer on vm._data handles a page-1 result by turning load-more on, clearing this.data and adding the new items. It never calls finishRefresh on srlTaskCenterRecord, so the refresh header stays in its loading state. It also never advances page. Only the else branch handles paging for later pages, where a full page of pageSize calls finishLoadMore(true). So after the first page, page still equals 1, and the next load-more probably fetches page 1 again. Because the observer then takes the page == 1 branch, it replaces the list instead of appending to it.

The fix is in the page-1 branch. I call finishRefresh there, and I bump page when the result size equals pageSize, mirroring how the else branch moves forward on a full page. A short first page leaves page at 1. That short-page case still needs a look: load-more is enabled regardless, so a load-more there would re-request page 1, and I should check whether the load-more listener covers this. Finishing the refresh on every page-1 result is harmless even when no refresh is running. I should also check whether the refresh listener resets page to 1, and update the comment. A test should pin down three things. A page-1 result ends the refresh. A full page-1 result leads the next request to use page 2. A short page-1 result keeps page at 1.